The taximeter screen's check code no longer matches the trip result class it now receives. It still expects an older trip object with fields such as the base sum and tariff name, and older order, tariff and area accessors. Building a check for a finished or idle trip, and deciding whether to show the orders slide, should work against the current result type and accessors. Fixed-price orders with server-side details should still get their distance and time sums from those details, and order id, total and minimum sum should come out right on the receipt.

Today the fragment is written for a trip type that the rest of the code has moved away from. `copyTripWithDetails` claims to return a `CalcResult` but constructs a `Trip` from `trip.tariffName`, `trip.base`, `trip.paymentType` and a units value read from the detail JSON, then copies about a dozen fields across. The finishing code calls `calculate(trip.base, ...)`, reads the order id through `getOrderId()` and the limit through `getTotalLimit()`. The activity-mode check stores `user.areas.find(areaId)` into an `Area` variable. `CalcResult` now carries the fields these paths need: `distanceSum`, `timeSum`, `orderId`, and the `setTariff`, `prepare`, `calculate` and `setTotalLimit` methods. So the fragment has to be brought in line with that type.

For `copyTripWithDetails` I could rebuild a fresh `CalcResult` and copy fields, as the old code did. But the constructor takes only a few values and keeps private start distance and start sum for `reset()`. A hand copy would have to track every public field, and it would silently lose the segments, points and services lists. The method's real job is to replace two sums with the server's figures. So I set `distanceSum` and `timeSum` on the passed result and return it. The callers already reassign `trip` and `idleGps` from the return value, so mutating in place changes nothing for them. The distance "units" value from the JSON has no matching field on `CalcResult` and gets dropped. That is worth a look if the receipt ever showed it.

The old `base` argument to `calculate` becomes `totalSum`. Per the new `calculate`, when a positive cost is known the total becomes the waiting minutes (`minIdle + extraIdle`) times `waitCost` plus that cost. Otherwise the passed base is used. Passing the current `totalSum`, which `prepare()` has just rebuilt from the parts, keeps the summed total in the no-cost case. The order id now comes from `getId()`, and the minimum sum from the tariff's `getBaseRate()`. I am assuming both are the current names on the order and tariff types; they still need a check there. The same goes for `user.areas.find`, which probably yields `Car2` records now, so the local takes that type. The later `getType() == 2` test keeps its meaning only if `Car2` exposes the same type code, which I should confirm.

Because the detail path now relies on `distanceSum` and `timeSum` already being meaningful, the recorder's summary must fill them. `TripRecorder` needs to set them from its distance and time costs when building the result. `calculateTotal` sums prepay, time fee, extra idle, distance, time, extra cost and service costs, so a summary without those fields would price the ride too low before the server details arrive.

There are some edge cases. The secondary-tariff branch passes `idleGps` to `copyTripWithDetails`, and an earlier branch may have set it to null. I need to check which combinations of tariff state can reach that call. In the primary branch, `prepare()` runs again after the details are copied. That recomputes the time fee and extra idle sum from `waitCost` and then rebuilds the total from the new part sums, which is the intended order. The non-contra-order path in the first mode uses the same `totalSum` convention.

A test should pin down several behaviours. `copyTripWithDetails` changes only `distanceSum` and `timeSum`, leaves other fields such as distance, idle times and services untouched, and returns the same instance. `calculate` with zero cost keeps `totalSum`, and with a positive cost yields waiting times `waitCost` plus cost. `setTotalLimit` with the base rate raises a smaller sum to it. The finished check carries the order's `getId()` as `orderId`.